The upload answer entity holds the uploaded files as an untyped `dataList` and also a separate `String data`. Callers have to cast, and the two fields can disagree. The entity should hold only the typed list of uploaded files, so the upload result is read in one clear way.

Right now CaseHistoryUploadImageEntity has a public `code` with no getter or setter, and a raw `List dataList` and a `String data`, each with its own getter and setter. The request-result handling is being reworked around typed entities. In that rework the handlers import UploadImageEntity, one of them also CaseHistoryUploadImageEntity, and search results now extend ResultListEntity<T>. A raw list forces unchecked casts wherever the upload answer is used. Keeping the string field next to it gives two places that claim to be "the data".

I am making `data` a List<UploadImageEntity> with a typed getter and setter. `getDataList()` stays as a read-only alias that returns the same list, so existing callers keep compiling without a second field to keep in sync. Callers that used `getData()` as a String, or that called `setDataList`, will break, and each one needs to be checked. A test should show that one `setData` makes `getData()` and `getDataList()` return the same typed list. It should also cover a null or empty upload answer.